Decompression does extra work that callers don't need. It parses the declared uncompressed length up front, checks every copy offset inside the inner loop, and rejects output whose size differs from the header. It should simply decode and report how many bytes it actually wrote.

Right now `decompress` calls `uncompressedLength` before it starts, even though the very next loop skips that same varint preamble byte by byte. Inside the main loop, every copy element checks that `offset` is positive and that `o - offset` stays at or above `outOffset`, and it throws `IllegalArgumentException` otherwise. At the end it compares `o - outOffset` against `total` and returns `total`. I plan to drop the upfront parse, the per-copy check and the final comparison, and return `o - outOffset` directly. That way the result is what was really produced. I'm keeping the preamble-skip loop because the literal and copy decoding has to start after the varint.

The trade-off is that malformed input no longer gets a descriptive exception. A zero offset makes the copy loop rewrite the byte already at that position. An offset that reaches before the output start either hits array bounds or silently reads bytes that precede `outOffset` in the same array. A header/output size mismatch is now simply reported through the return value. Callers that relied on these exceptions probably need a look. Tests should confirm that valid streams, including overlapping copies, still decode correctly and that the return value equals the number of bytes written.